When an ExpandTextView instance is reused, such as a recycled list row, and setText is called again with new text, it keeps the collapse height and expand/collapse button state measured for the first text. The new text should be measured on its own, so its collapsed view and button are correct.

Today setText sets the text and registers a one-shot pre-draw listener. That listener measures only when isSetMaxLine is false, and then sets the flag. Nothing in this class ever clears the flag, so only the first text that reaches a pre-draw gets measured. On later calls the listener fires, sees the flag still set, and skips the work. The view keeps the old heights and button state. On top of that, tvContent may still carry the earlier maxLines cap and fixed height. That would limit getLineCount and the measured height even if the flag were reset.

The fix belongs at the start of setText. I clear isSetMaxLine, set maxLines back to Integer.MAX_VALUE and set the layout height back to WRAP_CONTENT before setting the text. The pre-draw pass then sees the full, uncapped text, exactly as on first use. I also update the comment near the flag check so it describes this behaviour. A test should call setText with a long text and then with a short one on the same view. It should check that the button state and heights follow the second text, and also the reverse order.